When a push message arrives with the sound setting on and the phone not silenced, the app plays a sound twice: once through the notification and once more straight away. Users should hear a single notification sound per message.

In the push receiver, when AUDIO_TAG is set and AndroidUtils.isAudioSilent is false, the code sets status.defaults to Notification.DEFAULT_SOUND and status.sound to an internal media URI. It then also fetches the default notification ringtone through RingtoneManager and calls play() on it. The notification system already plays audio for the posted Notification, so the extra ringtone means a second sound fires whenever the condition holds. That is the duplicate users hear.

The fix is to drop the manual RingtoneManager playback and let the notification alone handle sound. I keep the defaults and sound fields as they are. Once nothing else uses Ringtone and RingtoneManager, their imports go too. The silent-mode check still gates sound, and vibration still depends only on VIBRATE_TAG. A test should post a message with AUDIO_TAG on and check that sound comes only from the notification, with no separate ringtone playback.